The banner ad base class still relies on the old ads manager: it asks the legacy singleton whether ads may be requested and whether an ad id just failed, and it checks a tracker field to decide whether to log click events. The ads code is moving onto AdsManager2, so this class should consult only that one manager and keep its load gating and click analytics behaving as before.

In BaseAdWrapper, canLoad() asks AdsManager.getInstance() whether ads can be requested and whether currentAdId has just failed. If it has just failed, canLoad() logs through AdLogger, calls trimAll(-101) and returns false. The click handler already gets AdsManager2 through its Companion, but it gates logging of "click_ad_ev" on adsManager.eventTracker. So one class reaches into two managers, and state may be kept in the legacy one that AdsManager2 never sees. I'll send both canLoad checks to AdsManager2.getInstance() and drop the legacy import. The click check becomes analyticsListener != null, matching the field AdsManager2 uses elsewhere. AdsManager2 also gains logClickAdEvent, which I could route through. I'll keep the inline logging for now so the event name, bundle and enable flag stay as they are.

I still need to confirm that AdsManager2 offers canRequestAds and hasJustFailed with the same meaning. The failure record must also be written to AdsManager2, or the failed-id guard never fires. AppOpenFullScreenCallback gets the same move. A test should show canLoad returns false, with trimAll(-101), when AdsManager2 reports the id just failed. It should also show clicks are logged only when analyticsListener is set.